The editor's layer classes (collage, poster, splicing, free splicing) accept only the one concrete photo editor activity from the library package. Any other editor screen cannot reuse them, and the layers are tied to that package. They should work with any activity that can host the editor.

Right now methods like applyToEditor and applyFilterTo in CollageLayer take a PhotoEditorActivity. From it they only call onItemsChanged, passing the task list that MediaItemSource.buildItemsFromSource builds. The sibling layers use the same pattern in exportPoster, swapSelected, replaceImage and sendPreview. The coupling sits only in the parameter type. I plan to type these parameters as a bound of Activity & EditorHost, where EditorHost is the interface in app.editor.listener that carries onItemsChanged.

I prefer the intersection bound over taking just the interface. Some of these methods probably still need the argument as an Activity or Context, for example for the hint toast when a swap fails. The bound keeps that without casts. The import of PhotoEditorActivity goes and android.app.Activity comes in.

The bodies, null checks and FlagSet arguments stay as they are, so behaviour should not change. PhotoEditorActivity has to implement the interface, and every call site needs a look to confirm it still type-checks. A test should show that a plain Activity implementing the interface can drive applyToEditor and applyFilterTo, and that onItemsChanged gets the built items.